The title bar takes its button click callbacks through two separate listener interfaces, and each one names its method differently. Menu and help button handlers therefore can't be wired the same way. Buttons should share one click-callback contract so every handler plugs in the same way.

Today CastMenuHandler implements TitleBar.MenuClickListener and reacts in onMenuClick. It casts value to CastWebVideoActivity and builds a popup list holding the single stop-casting entry. CallbackAdapter does similar work for the help button through TitleBar.OnButtonClickListener, but its method is a bare onClick, which reads like View.OnClickListener. Two near-identical interfaces make TitleBar keep two listener types. Merging them into one button-click interface with an onButtonClick method is simpler than keeping both, and the clearer name avoids mixing the callback up with View clicks.

TitleBar itself, its setters, and any other implementers probably need the same update. The popup menu path in MoreButtonClickListener also gains show and dismiss notifications when a popup menu listener is set. The cast to CastWebVideoActivity stays as it is, so a wrong kind wiring still throws. A test should check three things: the menu button reaches this handler and shows the stop-casting popup, the help button starts CastHelpActivity, and onShow and onDismiss fire.